The add-dream-to-trip dialog cannot be recreated by the system, for example after process death or a configuration change, because it only offers a constructor that takes arguments. Restoring it should not crash the app, even if the dream details are missing afterwards.

Right now AddDreamToTrip has only the two-argument constructor taking a TripActivityEntity and an AddDreamToTripResult. Its own comment admits the system needs a no-argument constructor to recreate a DialogFragment, so restoring it fails. The fix is to add an empty public constructor. When the system uses it, dream and listener stay null. The dialog-building code then calls dream.getName() to format the info text, and that would throw. I guard it so an empty name goes inside the bold tags instead.

I could keep the dream in the fragment arguments so it survives restoration properly. But the listener can't go into a Bundle, and that is a larger change, so for now I only stop the crash. Anywhere listener is invoked probably also needs a null check, and I still need to look at that. A test should recreate the dialog through the empty constructor and confirm it builds its view without throwing.